Every branch of the `when (kind)` block in `SettingsCardGroupContent` reads `Strings.title` into a local `title` and never uses it. The labels come from `LocalizationUtils.localize` calls instead. These dead locals add noise, cause unused-variable warnings, and make a reader wonder whether some entry was meant to show that title. The block should build the same settings entries, with the same labels and screens, but without the leftover lookups.

Each branch of `when (kind)` (0, 1, 2 and `else`) starts by assigning `Strings.title` to a local `title`. After that it calls `SettingsEntry` several times, passing `context`, a label from `LocalizationUtils.localize(key, fallback)`, a `Screen` target, `composer` and 392. Nothing in any branch reads `title`. The entry labels come only from the localize calls, including the joined "Backup" + "/" + "Restore" label. So the local is dead in all four branches. Most likely it is left over from an earlier layout where a card header used it.

I could wire `title` into the entries or hoist one lookup above the `when`. But the entries already carry their own localized labels, and nothing else here needs a title, so deleting the four assignments is the honest fix. The one thing to check is whether reading `Strings.title` does something beyond returning a value, such as lazy initialization that other code relies on. I still need to look at that, and I'd guess it doesn't. No other code changes. A check for this should confirm that each `kind` still produces the same `SettingsEntry` calls, in the same order, with the same labels, screens and 392 argument, and that the file builds with no unused-variable warnings.